When someone saves their own Xtream source on the activation screen, the app goes to the hub, but the provider's catalogue does not load there. A stored source should sync right away, the same as a stored source does when the app starts, so the hub shows the catalogue without a restart.

Route case 14 shows ActivationScreen with a callback. The callback navigates to "hub" with IndexedLambda(28), which pops activation the way NavCallback 15 does. Nothing in it starts a sync. At app start a stored source probably begins syncing through the application's receiverManager. A source saved mid-session skips that step, so the hub comes up empty. The simplest fix is to call launch() on the receiverManager of MelvefenApp, reached through navController.context's application context, just before navigating. That reuses the same start path and avoids adding a second sync route in the view model. I should still check that launch() is fine to call more than once and that it picks up the newly saved credentials.

Separately, a stored account that the provider refuses at start now lands on activation. The view model's refusal flow surfaces the reason there, and the screen shows it. The test should save an Xtream account, confirm the hub route, and then wait for the catalogue to render, for example "Iron Harbour".